The class in the layout package that holds a run's formatting over a [start, end) range is called CharacterStyle2. The name is misleading. The "2" suffix says nothing about the class, and "CharacterStyle" suggests a plain style object. In fact each instance describes a concrete run of text that can be a picture or a shape, owns floating boxes, and is what undo moves and drag handles act on. The class should get a name that says what it is, everywhere it is used, with no change in behaviour, so that readers of the layout and undo code stop misreading it.

This is a pure rename, and the type is threaded through the whole layout pipeline. In TextLayouter it is the element type of the public shapes array. It is also the local cs fetched for each character when a slot is still empty, and it is a parameter of isBreakable, which fills those slots for the length of the run. Outside this file it is the owner of BoxElement and ShapeFloatable, a field in PlainTextDrawable and TextSegment, the section in ParagraphLayout, and the source of ElementMove and its IndexedMove, ImageMove and GeometryMove subclasses. The Move and Rotate handle constructors take it, the gesture listener gets one back from getCharInfo, and CharacterProperties.loadFrom reads from it.

I am choosing RunInfo because the class's own doc comment calls it run formatting with a range, and callers already name their variables run and charInfo2. A name like TextRun would clash in meaning with TextSegment's run field, which already holds one of these objects. I am keeping method names such as getCharInfo unchanged to limit churn, though they will read a little oddly next to the new type name.

The class moves to a new file, and its protected constructor is renamed along with it. Every import and declaration has to follow, including files I haven't opened yet. The compiler will find any that are left. I also need to check for reflective or string-based references, and for any ProGuard keep rules that name the old class. Behaviour must not change at all: the per-character loop, the isBreakable offset arithmetic and the null-slot check stay exactly as they are. The existing layout and undo tests should pass untouched. If anything, a build check that nothing still refers to CharacterStyle2 is the only new guard worth having.